The Goal class has picked up API surface that nothing meaningful relies on any more, and it makes the weighting logic harder to follow. These should go: the switch that lets the criteria AHP replace the group weights, the setAggregator overload that takes the old aggregate package, and the convenience overloads of resolve and analyse. Weighting should always come from the group hierarchy, so there is one clear source of criteria weights. The AHP-to-weights helper on criterion groups and a few unused file and colour utilities should be dropped too. Behaviour through the remaining API must not change.

Today Goal.updateWeighting branches on the activeCriteriaAHP flag whenever the goal is marked changed. If the flag is set, it copies the criteria AHP's weights straight into globalCriteriaWeighting and skips the group hierarchy entirely. Otherwise it walks every criterion, multiplies the weights up through its groups, and applies the weight function's default value. The flag has a getter and a setter, and clearing the goal resets it. This gives the goal two unrelated ways of producing criteria weights, and the AHP route bypasses everything the groups define. I want group-derived weighting to be the only path, so the flag, its accessors, its reset and the whole first branch go. The loop that remains sits one level shallower. I will keep the criteriaAHP field and its getter and setter, because the AHP object itself still belongs to the goal.

Beside that sit several thin wrappers. The setAggregator overload for edu.kit.mcda.core.aggregate.AbstractAggregation exports the old aggregator to XML, rewrites "aggregate" to "aggregation" in the class node and instantiates the new class through JaxenUtil. It exists for imports from before 9.4. I still need to check whether any importer calls it. If one does, that importer has to do the conversion itself or drop the legacy format. resolve(Alternative, Criterion) and resolve(Alternative, CriterionGroup) only call updateWeighting and then getWeightedNormalised. analyse(Alternative, Criterion, double, boolean) only looks up one entry in the map the general analyse returns. These overloads save callers one expression each while widening the public API, so I would rather callers write that expression themselves.

The abstract createWeightsFromAHP on CriterionGroup goes as well, together with its DefaultCriterionGroup implementation. That method also had two known traps. Collections.max throws on an empty AHP, and a maximum below 0 never ends its scaling loop. Dropping it removes both, along with the Collections import. Any other subclass that overrides it needs its override removed, which I still have to check. In the same pass I will drop the unused FileExtended helpers: addExtension, replaceExtension, the XML and DIRECTORIES constants and their filter imports. ColorUtilities.getBrightnessHSP goes too, once a project-wide search confirms there are no callers.

One edge case concerns persistence. If goals are saved with the activeCriteriaAHP flag set, loading such a file will now produce group-based weights where it used to produce AHP weights. I need to look at how Goal is serialised and read back, and make sure a stale field in old files is ignored rather than causing an error. After the removal, Goal may have leftover imports for Element, JaxenUtil or LinkedHashMap. LOG may also be unused. The compiler warnings will tell me which.

GoalTest uses the removed overloads, so it moves to the general forms. analyse(quality, 1d, false).get(alpha) replaces the per-alternative analyse. getWeightedNormalised(quality, alternative) replaces the two-argument resolve. The old resolve called updateWeighting first. In the test, resolve(alternative) runs earlier in the same expression and probably refreshes the weighting already, but I will confirm that, since getWeightedNormalised on its own does not update.

The tests should pin down three things. First, the unscaled analyse still matches resolve for an alternative. Second, removing a criterion's weight lowers each score by exactly that criterion's weighted normalised share. Third, global weights always equal the group-weight products times the default weight function value, even when a criteria AHP is attached to the goal.